The book list view asks for its categories and papers through generic calls: getCategories on the share service and searchPapers on the media player core. These calls do not match what this screen lists. It should load plate categories, and it should fetch the papers of the chosen category through the folder API's category search, the same way the other book pickers do.

Today BookListView2 loads its category menu with Services.shareService.getCategories(0, 50, sourceId, …). It pages its list in onRequesterData with Services.mediaPlayerCore.searchPapers(searchType, categoryId, searchKeyword, from, pageSize, …). Related views are moving away from these generic calls. BookGridPanel2, SharedBookSubview, BookSelectView, WordBookSelectView and BookGridDialog now page category papers through Services.folderApi.searchCategoryPapers with the same argument order. For categories they use a type-specific call, which is getSchoolCategories in BookGridPanel2 and SharedBookSubview and getWordCategories in WordBookSelectView. This view is keyed by sourceId rather than a paid book type, so I switch it to getPlateCategories rather than copying the school variant.

The arguments, the callbacks and the response types (CategoriesResponse, PapersResponse) stay as they are. That means the existing handling stays the same: the title and mMenu change only on a non-empty success, and the three outcomes of the paper response are handled as before. A test should check two things. The category call passes 0, 50 and sourceId to the plate endpoint. Paging passes from and pageSize through unchanged, together with the current categoryId and keyword.